Pivot table configurations can carry a title object that only sets "show" to false and has no title text. We need a test confirming such a configuration still builds the full table, with no title and the cells intact, so later changes cannot break it.

PivotTable2dBuilder takes the parsed JSON from TableCreator and produces a PivotTable2d. The existing test covers number formatting of cells. Nothing yet checks a "title" entry that holds only a visibility flag and no text. That partial title is an easy place for the builder to assume text exists and then fail or drop the table. I still need to confirm how the builder reads the title today. Since only the test file changes here, the goal is to pin the current behaviour rather than fix it.

The test builds a minimal table with TableCreator: one row dimension, one column dimension, one column, one row and a single cell of 7.0. The localization processor just returns the key. I parse getJSON(), add a title object with show set to FALSE, and build. The test asserts that getTitle() is null and that getCells() holds exactly one cell. That way a hidden, textless title neither invents a title nor loses data. The new assertion needs assertNull imported.